On the SMS step of changing the bound phone number, tapping "Send again" after the countdown ends restarts the 60-second timer, but no new code is sent. A user whose first SMS was lost or expired is stuck waiting for a message that never arrives and cannot finish binding. "Send again" on the SMS screen should request a fresh code for the same new number that the first code went to. It should show the same success or failure toast as the bind screen, and the new code must work for binding.

In the `tv_send_verify` handler, the SMS request to the users/sms endpoint with `newPhone` sits inside the branch for the bind screen. That branch first shows `phone_bind_current_hint` and returns when its check fails, then posts the request. On the SMS screen the handler skips that branch. It only swaps `tvSend` for `tvResentSms` and starts the countdown text from `60-smsResentTime`, so the timer restarts but nothing is sent. The comment above the case even says so.

The fix is to move the existing request out of the bind-screen branch and place it after it, so both screens send. On the SMS screen `newPhone` still holds the number that `bt_next` sent the first code to, which is the number the user is binding. Reusing the same block keeps the toast handling in one place. That handling covers a "0" code as `login_sms_send_tip`, an empty code as `send_fail`, anything else through `ErrorcodeUtils.getErrorMsg`, and `send_fail` from `onError`. I prefer this to copying the request into a second branch for the SMS screen, because two copies of the callback would drift apart. The bind-screen early return still comes first, so a rejected number never reaches the request.

Edge cases. `smsResentTime` is still not reset in this handler, and the countdown continues from its current value, which is 0 after a completed countdown. A resend after the timer has run out therefore shows the full 60 seconds again. I should update the comment on the case so it says the SMS screen sends to `newPhone` again instead of "only starts a countdown". I probably also need to check whether `tv_send_verify` can be tapped on the SMS screen while a countdown is still running. If it can, repeated taps would send repeated SMS. The visibility swap suggests it can't, but that needs a look.

The binding test should pin this down end to end. It should count outbox messages to the new number, not just look for any code: wait for exactly one, advance the main looper by 60 seconds, and assert that `tv_send_verify` is visible again. Then it should click it, wait for exactly two messages to that number, and type the latest code to show that the resent code binds. Counting messages needs a small helper that reads the outbox file and filters lines by the "to" field.